The sound animator's setters and fields are named backwards: calling the "count" setter changes the value the code treats as the beat, and the "beat" setter changes the divisor called count. The names should match the mode's beat number and the section's temp count, so callers stop mixing them up. Animation timing must stay the same.

Today updateDuration(beat, count) stores both values and computes the sweep as 60000 divided by count, times beat. Each bounce gets that duration divided by twice the beat. setCount passes its argument as beat and keeps the stored count. setBeat keeps the stored beat and passes its argument as count. The activity feeds mode.getBeatNum() into setBeat and section.getTempCount() into setCount. So the arithmetic works out to 60000 / beatNum * tempCount, but every name says the opposite of what it holds. I'm renaming the fields to beatNum and tempCount, and the setters to setBeatNum and setTempCount. updateDuration's parameters follow the order (tempCount, beatNum), so each name matches what it carries.

Swapping arguments instead would change the timing, so I keep the math exactly as it computes now. The zero guard still applies to the divisor, now called beatNum. The re-apply call after the animators are built passes tempCount and beatNum, and the activity's two call sites need the new setter names. A test should set the beat number and then the temp count, and check that the animator set and bounce durations match what they were before. It should also check that a zero beat number leaves the durations untouched.